The Robolectric tests for the home feed, the menu sheets and the notifications list need to check what each RecyclerView row shows, such as titles, descriptions, dates and nested video lists. Today the shared test support cannot reach a row reliably, because rows off screen are not yet laid out. The tests need a dependable way to read row contents.

The shared TestSupport class already has `waitFor`, which polls a condition while the main looper runs, and other helpers that start activities and find things. It has nothing for RecyclerView rows. A row only exists once the list has scrolled to it and laid it out, so `findViewHolderForAdapterPosition` returns null for positions out of view. Each new test, including the nested video lists inside a product row, would otherwise repeat the scroll-then-wait dance. I'll add `row(list, position)`, which calls `scrollToPosition` and then waits until the holder for that adapter position exists before returning its `itemView`. I'll also add a small `text(view, id)` that reads a TextView's text as a String.

`text` casts the view to TextView. A wrong id fails loudly, which is fine in a test. The same `text` also works on a dialog's decor view with `android.R.id.message`. The new tests are what exercise these helpers: notification titles in order, dates, product and video titles.